The resource detail screen crashes while building the forward-reward section when the reward data has no list of attain rewards or no list of top rewards. The screen should still open and show whatever rewards exist, with nothing shown for a missing list.

Right now two loops build the reward rows. One walks attainRewards and the other walks topRewards. Each calls size() on its list with no check first. If the server response leaves either list out, the list field is probably null. The call to size() then throws a NullPointerException and the whole detail screen goes down. Both loops inflate item_forward_reward views the same way, so both have the same weakness.

The smallest fix is to put the null check into each loop's condition. When a list is null, its loop runs zero times and adds no rows. When a list is present, the loop behaves exactly as before. I could wrap each loop in an if block or swap null for an empty list earlier on, but the in-condition check keeps the change local and leaves the rest of the method alone. A test should cover a reward payload with either list null and with both null, and check that the screen builds without a crash. With both lists present, it should render the same rows as now.